When a clocking-info record in the web service reply leaves out a tag such as REMARKS, it shows the previous record's value, or null on the first record. Each record should show only its own data, with an empty string for any missing tag. Non-ASCII text in the SOAP requests should also reach the server intact.

In GetWsClockingInfoDetails the parser loops over the RECORD entries and fills the fields date, time, statusid, statusname, lon, lat, remarks, locationname, locationpic and counter from the child tags. These fields are never cleared between records. A record without a tag therefore inherits the earlier record's value, and before any record has set it the value is null. I clear all ten fields to "" at the top of each record. That makes a missing tag look the same as an empty one and drops the null case. Each record could get its own locals instead, but the fields are already used, so resetting them is the smaller change and fits what I'm doing in the sibling parsers. A test should feed two records, the second without REMARKS, and expect "" for that record.

Separately, the request is built with new StringEntity(envelop). The header declares charset=utf-8, but that constructor probably encodes the body with its default charset, so Arabic or accented text in the envelope could be garbled. I pass "UTF-8" explicitly to match the header, and I do the same in every other SOAP caller.